The test for turning off automatic greetings is fragile. It first checks that a refused change keeps the greetings visible, then clicks the same switch back on and off again. That means the check that matters depends on how the screen reverts the switch after a refusal. I want the accepted case and the refused case checked independently, so each gives a dependable result.

Right now the test answers `updateNotice` with code 0 and clicks the auto switch. It waits only 300 ms for the answer, then asserts `greeting_view` is still visible. Next it switches the route to code 1 and clicks again, assuming the refusal left the switch off. It waits for that request, clears, and clicks once more. Only then does it check that the greetings go GONE and that the body carries `account_type` "user" and `isGreet` 2. The accepted case therefore rides on the refused case having settled, and on the switch's state after a refusal, which the test does not control. The extra round trip also means `server.requests` has to be cleared twice before the last exchange can be read.

I'll put the accepted case first on the screen that is already open. It should use the agreeing route that setUp probably installs, which I still need to confirm answers code 1. It asserts GONE and the body fields directly. The refused case then gets its own freshly built `GreetingSettingActivity` with the route set to code 0 and requests cleared, so `server.request("updateNotice")` can only be that screen's call. I wait for its switch to come on before clicking, and give the answer 1000 ms to be handled. That fixed wait cannot prove nothing changes later, but it is longer than before. The test should pin down two things: an agreed change hides the greetings and sends the right fields, and a refused change leaves them visible.